The gallery variant use case builds its indicator configuration with argument names that no longer match what the configuration type is meant to expose: indicator, thumbnails and number indicator. It should use those names, and each remote variant must keep exactly the indicators it shows today.

Today the mapping in GalleryVariantUseCase turns the variant string into a GalleryIndicatorConfiguration using isLineVisible, isDotVisible and isNumberVisible. PAGE_VARIANT shows the line and the number. IMAGE_VARIANT shows only the dots. Any other value, matched exactly and case-sensitively, shows the line alone. The configuration is probably being aligned with the UI terms: the progress line is the indicator, the dots are really thumbnails, and the number is the number indicator. I still need to check that the data class declares indicatorVisible, thumbnailsVisible and numberIndicatorVisible, and find any other caller of the old names.

This is a rename. The booleans carry over one to one: line becomes indicator, dot becomes thumbnails, number becomes number indicator. Keeping named arguments matters because all three parameters are Booleans, so positional calls would let a swap compile without complaint. A test should pin all three flags for PAGE_VARIANT, for IMAGE_VARIANT, and for a fallback value such as a differently-cased variant name.